The DI factory that builds the ApiClient entry as an OcapiUseCaseImpl is written against the Kotlin runtime and Koin types Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder. The container and runtime this module is built with do not expose those names, so the factory does not line up with what the container calls. It needs to work against the library types the project actually uses, like its sibling factories in app.di. Resolving ApiClient must keep its behaviour: the same six unqualified lookups and the same constructor argument order.

Today OcapiRemoteRepositoryFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder and null-checks both through Intrinsics.checkNotNullParameter. It then resolves OcapiConfig, TokenStore, OcapiDataSource, ResourceStrings, KeystoreCipher and SettingsStorage through Scope.get, each with Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. An untyped invoke(Object, Object) casts to Scope and ParametersHolder and delegates to the typed one. The lookup logic is fine. The types it names are the problem.

The cause is that the module compiles against a runtime and DI library whose classes have other, short names. In the build, the lambda base is zh.p_2 and the two-argument function interface is yh.p_2. The scope is jm.a_2, the parameters holder is gm.a_2, the null check is zh.n_2.h, the class-to-KClass call is zh.g0_2.b, and the scope lookup is f. Why those names look the way they do is unclear to me, but the sibling factories for OcapiSession, OcapiDataSource, OcapiRepository and OcapiConfig move to exactly this set. The two-argument interface's single method is q rather than invoke, so the bridge override has to be named q. If it kept the name invoke, it would no longer override anything, and the container probably would never reach the typed body.

I could keep the Kotlin and Koin names and add adapters or a shim. That would be a second vocabulary for the same types, and the other factories are going the direct way. So I swap the imports for zh.g0_2, change the superclass and interface, retype the typed invoke's parameters, and route each lookup through f with g0_2.b. The super(2) arity stays, and so does the INSTANCE singleton.

Some things must not move. All six lookups stay unqualified, with null for both qualifier and parameters. Unlike OcapiClientFactory I don't cast those nulls, because the existing calls here pass bare nulls and I'm assuming f has no competing overload that would make them ambiguous; the compiler will tell me if that's wrong. The constructor call and its comment stay as they are: settingsStorage fourth, ahead of resourceStrings and cipher. The null checks keep their "$this$factory" and "it" messages. The typed method keeps the name invoke, because only q is the interface entry point. Elsewhere, the module definition that registers this factory probably needs a look to confirm it hands over INSTANCE typed as yh.p_2, along with any other app.di factory not yet moved.

A test should resolve ApiClient from a container holding the six dependencies. It should assert that the result is an OcapiUseCaseImpl and that each dependency reaches its constructor position, especially settingsStorage ahead of resourceStrings and cipher. It should also call q directly to show it delegates to the typed invoke, and pass a null scope to show the check still throws.